The extension's initialize registers the boot receiver with no intent filter. It also assumes an activity always exists, so it can fail when the runtime initializes before one is attached. Dispose never unregisters the receiver. The receiver should listen for boot-completed only when an activity is present, and it should be cleaned up on dispose.

Right now initialize creates the threeExtensionContext if needed and then calls ect.getActivity().registerReceiver(boots, null). Passing a null filter gives a registration that matches nothing useful. If getActivity() returns null, as it can when the runtime initializes before an activity is attached, the call throws. dispose is empty, so whatever gets registered is never released. I'll keep the activity I register on in a field, receiverActivity. I'll register boots with an IntentFilter for Intent.ACTION_BOOT_COMPLETED only when that activity is non-null. dispose unregisters from that same stored activity and clears the field. Storing it, rather than calling getActivity() again in dispose, keeps unregister on the same activity, and it avoids unregistering when nothing was registered.

The tests should count the BootBroadCastReceiver registrations, skipping any the manifest already declares. They should check that initialize adds exactly one, with a filter that has ACTION_BOOT_COMPLETED. With the host set to no activity, initialize should register nothing and must not throw.